Several callback parameters in the password-reset screen still have meaningless names like `arg0`. One is in the click handler, the others in the background tasks that request a verification code and check it. This makes the code harder to read. The parameters should get descriptive conventional names, with no change in behaviour.

In this activity, `onClick` takes its view as `arg0` and switches on `arg0.getId()`. Two `doInBackground(String...)` overrides also take their arguments as `arg0`. One passes `arg0[0]` with "findpwd" and `nationNum` to `HttpService.getPetfromgetVerificationCode`. The other passes `arg0[0]` and `arg0[1]` to `HttpService.getChectfromNet`. The names say nothing about what they hold. I am renaming them to the usual Android names, `v` for the clicked view and `params` for the task arguments, so they match the framework signatures and what readers expect. The same cleanup applies to the sibling activities that use `onClick`, `doInBackground` and `onItemClick`, so the whole set ends up consistent.

This is a pure rename of local parameters. Types, argument order and the indexes used stay the same, and overrides match on signature, not on parameter names. No other code has to change, and I see no edge cases. A test has little to pin down beyond checking that it compiles. One useful check is that the reset button still triggers the same flow, and that the code request and the check still receive their arguments in the same order.